The drawing tools' base command class quietly supplies fallbacks that hide mistakes. It assumes a point argument, an empty guide text and a "click a point" mouse behaviour. It also tolerates a missing document or icon. A tool that forgets to say what it expects still compiles and half-works, and the guide panel then has nothing useful to say about it. Icon loading and tooltips are also done one way here and another way in the toolbar actions. Every drawing tool should have to declare its own argument kind, guide text and mouse handling. Icons should load one consistent way.

Right now DraftCommand is a concrete class. Its constructor loads an icon through its own private loadIcon, which looks up "<icon>.gif" next to the Icons class and gives null for a null key or a missing file. It also copes with a null document by leaving m_Solver unset, and only sets the tooltip when an icon key is given. getArgType defaults to ArgTypes.kPOINT2D and getGuideText defaults to "". handleMouse defaults to adding the locked, clicked point as a tentative or definite DraftArgument inside a beginChangeArguments/endChangeArguments pair. DraftAction has an almost identical copy of the icon lookup. GuideSystem carries matching null checks for a missing solver and for empty guide text.

These defaults let a new tool be half-written without anyone noticing, and the null tolerance hides setup errors instead of failing where they happen. I am making DraftCommand abstract and turning getArgType, getGuideText and handleMouse into abstract methods, so the compiler names every tool that has not made a decision. I considered keeping the defaults and just documenting them, but then GuideSystem would have to keep guessing whether a command has anything to say. The constructor now trusts its inputs. It takes m_Solver straight from document.m_RuleSolver, always sets SHORT_DESCRIPTION from ToolTips, and gets its icon from DraftWindow.loadIcon(icon + ".gif"). DraftAction will use the same helper, so there is one icon path. I still need to check how DraftWindow.loadIcon behaves when a file is missing, because Command now receives whatever it returns.

The edge cases follow from dropping the guards. A null document now throws in the constructor. A null icon key becomes a lookup for "null.gif" and a tooltip lookup for null. Any code that does new DraftCommand(...) directly stops compiling, including anonymous subclasses that do not implement getArgType, getGuideText and handleMouse. Each concrete subclass that relied on the point default for getArgType or handleMouse has to implement them. It probably gets the body the base used to have: lock XY, toWorldPoint, addArg, all between the solver's begin/end calls. Since GuideSystem will print the "Snap:" line unconditionally, every getGuideText has to return real text, or the panel shows an empty label.

A test should build every concrete DraftCommand against a real document. It should check that each has a non-null icon and a non-empty tooltip, that getGuideText is non-empty, and that getArgType returns a valid ArgTypes kind. For the point-style tools, it should also check that a simulated mouse event adds one argument with the right tentative flag, matching the old default behaviour.